The follow-list screen sets up its pull-to-refresh layout through one-letter calls such as j(), b(true) and a(true). It also needs casts on its listener lambdas so the right overload is picked. No one reading the screen can tell what is enabled or triggered. The setup should use the refresh layout's descriptive API so the intent reads plainly, with no change in behaviour. Sibling screens should follow the same approach.

Right now onCreate calls refreshLayout.j(), and that depends on the field already being assigned. The init code calls b(true) and a(true). It then registers two lambdas through a(...), each cast to OnRefreshListener or OnLoadMoreListener, because both listener lambdas have the same shape and a bare lambda could not choose the overload. The init code ends with another j(). From how these calls are used, b(true) turns on refresh, a(true) turns on load-more, and j() starts an automatic refresh. I'll switch each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Because each setter has its own name, the lambda's target type is inferred, so the casts and their explanatory comment go away.

One trap is that a(boolean) and a(listener) share a name, so I have to map each one by its argument type and not by its position. The OnRefreshListener and OnLoadMoreListener imports may end up unused and still need a look. I'll keep every call site in the same place, including both autoRefresh calls, so behaviour doesn't change. The sibling list screens use the same calls and need the same mapping. A check should confirm that opening the screen starts a refresh, that pull and load-more reach onRefresh and onLoadMore respectively, and that both gestures stay enabled.